The picture-book home screen sizes its tab titles from an unrelated integer in the shared `com.shadow.lib` library, an animation timing value. The tab text size should come from the app's own resources, so the titles render at the intended size and are not tied to a library constant.

In PicBookHomeActivity the navigator's title view gets its text size from getResources().getInteger(com.shadow.lib.R.integer.config_tooltipAnimTime). That resource is a tooltip animation time, not a text size. Whatever number it holds becomes the tab font size by accident, and any change to the library would silently resize the tabs. The same kind of wrong-resource reference shows up in other activities, such as attrs and colors passed where drawables or animations are expected. So this looks like part of a wider cleanup that points each call at the app's own R.

The fix is to keep the existing getInteger call but read an app-owned integer, tab_title_text_size, which the app's resources probably still need to define. setTextSize still takes the value as sp, so the value has to be chosen with that unit in mind. A quick visual check of the tab titles is the most direct test. It should confirm the new size and that the colours and the click handling are unchanged.